The list adapters cast the result of the view holder's getView to ImageView before handing it to PicasooUtil. Those casts are redundant noise that the IDE flags as warnings. The calls should read cleanly, with image loading, placeholders and URLs left exactly as they are.

In this adapter's convert, the thumbnail URL is built from the attachment base plus item.getGoodinfo().getThumb() and passed to PicasooUtil.setImageResource with an explicit (ImageView) cast on helper.getView(R.id.iv_commodity_logo). Other adapters already assign getView straight to a TextView with no cast. That suggests getView's return type is inferred from its target, which makes the cast pure clutter. I am dropping the cast here and in the other adapters that call setImageResource or setImageUrl the same way, rather than pulling each view into a local variable, which would only add lines.

One edge case needs a look. If PicasooUtil has an overload that takes a plain View, or a generic one, removing the cast could change which overload is chosen or make inference ambiguous. If the ImageView import ends up unused anywhere, it should go. No behaviour should change, so the check is simply that everything compiles and rows still show their images and default placeholders.